Call sites convert dp to pixels through several differently named helpers: dpToPx, dip2px and scaleSize. The screen size is also read through more than one name. The add-friend screen still uses the old dp helper. It should use the same single density helper as everywhere else, so the project builds against one consistent utility with unchanged padding.

The add-friend activity pads the search button with 15dp on each side and the right container with 5dp on each side. It converts those values through DensityUtil.dpToPx with getBaseContext(). The density utility is being consolidated into one class under a single set of names. dpToPx, dip2px and scaleSize all give way to one dp conversion method, dipToPx. It multiplies by the display density and rounds by adding 0.5 before truncating. Once the old name is gone, this file stops compiling, so its four calls need to move to dipToPx with the same arguments.

I am keeping the same context and the same dp values. The padding should come out as before, unless the old dpToPx rounded differently, and that is worth a quick look. Other callers also need updating, for example the chat layout and the skin adapter. A simple check is that 15dp at density 2.0 gives 30px, and that the button padding is symmetric.